The customer imaging list screen loses its state whenever it is recreated, for example after rotation or when the process is restored. A screen opened in pick mode falls back to normal browse mode. The embedded image list is no longer reachable from the parent screen. Tapping the error view to retry fetches data for customer id 0 instead of the real patient. Separately, the upload screen is started without any way to report back, so the list cannot react when an upload finishes. After recreation the screen should behave exactly as it did before, and it should learn when an upload completes.

The fragment already declares @State fields, and the argument-parsing block clears the arguments after the first creation. Its comment says the values come from the @State fields after recreation, but nothing ever saves or restores those fields, so they come back at their defaults. onCreate reads ARG_PIKMODE with a default of false. On recreation the argument is gone, so pick mode is always false. onErrorViewClicked reads ARG_CUSTOMER_ID with a default of 0, so a retry after recreation requests customer 0.

I will restore state in onCreate before reading the argument and save it in a new onSaveInstanceState override. Then _pickMode can use its own restored value as the fallback: a first creation without the argument still gives false, and a recreation keeps whatever was saved. For the retry I won't re-read arguments at all. I'll use the patient id, falling back to _appt.getPatientId() when the patient id is 0. This assumes _patient and _appt are restored @State fields and are never null on that path, which I still need to check.

In the branch where savedInstanceState is not null, the child ImagingListFragment is re-created by the child fragment manager, but _fragmentX is left unset. I'll look it up again by the "sbFrag" tag, which should match the tag used when it is first added.

startUpload will use startActivityForResult with REQUEST_UPLOAD. I need to confirm that this constant exists and that onActivityResult handles it, probably by refreshing the list.

Tests should cover three things. First, a recreated pick-mode instance is still in pick mode. Second, a retry after recreation sends the real patient id. Third, _fragmentX is non-null after a configuration change.